The trips screens still read saved reservations through the old PNR database helper, while the rest of the app is moving to the shared trips cache. Because of this, the trip count and trip list in My Trips could disagree with what other screens show. My Trips should take both its header count and its list of trips from the same shared trips cache that the other screens use.

Today MyTripsFragment reads from PNRDatabaseHelper twice. The visibility path passes getPNRCount() into showMyTrips. The render path clears the list with removeAllViews, calls responses() on the application context, and hands the result to renderTrips. The same pattern appears in MyTripsView and TripOverview, which also hand the helper to PurchaseSummaryLauncher and SeatMapLauncher. For the fragment, I am replacing the helper with TripsStore from app.trips.cache. countAllTrips() takes the place of getPNRCount() and getAllCached() takes the place of responses(). The rest stays as it is: removeAllViews before rendering, the activity context for the count, and the application context for the list. The import for DatabaseHelper stays too.

I am making the change in every caller together rather than keeping the old helper around for the fragment alone. If the fragment kept the old helper, the two stores could report different counts. The count and the list still come from two separate store calls, so the header and the rows can still disagree if a write lands between them. I am not changing that here. A test should store a known set of PNRs in TripsStore. It should then check that the header shows the count from countAllTrips() and that renderTrips receives one card per cached response, with no duplicates when rendering twice.